Every health screen has to cast HealthService's serviceProvider to HealthContract before it can call an API method. This affects target setting, reports, weight records, sport data and basic info. The casts are noise and brittle, and a wrong cast would only fail at runtime. Callers should be able to call the health API directly through serviceProvider and keep the same behaviour.

At the moment TargetSetActivity wraps HealthService.getInstance().serviceProvider in a HealthContract cast twice: in initData for getUserHealthBaseData, and in the submit path for setSportTarget. It also imports HealthContract only for those casts. The same pattern shows up in ReportActivity, SportRecordListActivity, WeightRecordActivity, UserBasicInfoAcitivity, SportDataAcitivity and HealthFragmentV2. The cause is probably that serviceProvider is declared with a looser type than the contract. Each caller pays for that. I'd rather give the field its real type once in HealthService than keep a cast at every call site. That part still needs a look on the service side, for example a generic base class parameterised on the contract, so that serviceProvider is statically a HealthContract.

Once the field is typed, I drop the casts and the now-unused imports everywhere. In HealthFragmentV2 that includes the unused BikeContract import. The Rx chains, the loading dialogs and the result handling stay as they are. A test should mostly check that these screens compile and still reach the same endpoints, for example that setSportTarget is called with the user id, ride, walk, run and kcal.